Playback callbacks are named differently in every screen (onFinished, onReady, onStateChanged, onPlaybackEnded and others), and some names contradict what they do. The learning screen also uses a sequencer from an older package. Playback should have one shared listener shape so start and end are handled correctly everywhere.

Today the learning screen passes playSong a listener whose onFinished sets state to State.RESUMED and calls setupPauseButton. That is start-of-playback behaviour under an end-of-playback name. Its onReady(start) shows the finish animation and then calls finishLearning, which is the real end. Other files use the same idea with names like onStateChanged, onPlaybackEnded and onPlaybackChanged, so the playback code cannot rely on one contract. I'm settling on a single listener in com.tornelor.midi.playback. It has onStart(resumed), onEvent(event, ms) and onDone(finished). I'll import Sequencer from that package as well.

In this screen I map by behaviour, not by the old names. The old onFinished body becomes onStart, and the old onReady body becomes onDone. onDone keeps @Synchronized and stays guarded, so the animation only plays when playback finished and not when it was stopped. The parameter names noMoreNotes and start are misleading, so they need care when I map the code. SongPlaybackPresenter, SongPlayer and SongListAdapter must move to the same callbacks, and audioProcessor.playSong probably needs a look too. A test should check that onStart sets RESUMED, that onDone(true) triggers the finish animation, and that onDone(false) does not.